In the reimbursement list, each claim row shows the receiving account and the bank branch in each other's places. The account number appears under "bank branch" and the branch name under "receiving account". Each value should sit in its own labelled field, so users can check payment details at a glance.

When ReimbursementViewHolder binds a row, it fills mTvReceivingAccount from getBX_YXZX() and mTvBankBranch from getBX_SKZH(). The create form writes the account number and the branch as separate fields, so BX_SKZH probably holds the receiving account and BX_YXZX the bank branch. The binding has them crossed. The fix is to swap the two getters: getBX_SKZH() goes to the receiving-account view and getBX_YXZX() to the branch view. I leave the model and the layout alone, because the field names seem right and only the wiring is wrong. Sibling view holders and adapters have the same kind of mismatched getter, for example the registrant and the operation time limit, and they are being fixed alongside.

The test should fill in both the receiving account and the bank branch on the create screen, then find the new row in the list. There it should assert that tv_receiving_account reads "6222 0212 3456 7890" and tv_bank_branch reads "城南支行". The grouped form of the account number suggests formatting happens somewhere outside this holder. That path still needs a look to confirm it survives the swap.